Several tests each carry their own copy of the code that starts a second JVM with a configuration directory from cfg/ first on the class path and runs a JUnit class there through JUnitCore. The copies have drifted apart. Some read surefire's test class path and some only java.class.path. Some pass system properties and some cannot. Each reports failures differently: the whole output, only the tail, or the output as the assertion message. The same launch should come from one place so that all these tests behave the same, and a failing child should print a short report of its failures.

In this test, runJobs builds a java command line. The class path is cfg/<inst> followed by the surefire test class path, with java.class.path as the fallback. Each property becomes a -D option, and JUnitCore runs WindowJobs. When the exit status is nonzero, runJobs prints the output from the last "\nTime: " onward. VistaConfigurationTest has a runChecks that prints all the output and takes no properties. CatalogJobsTest puts the full output into the assertion message. SurveyPointingListTest uses only java.class.path, which probably misses classes under surefire when it forks with a manifest-only jar, and it slices from "Time: " rather than "\nTime: ".

I will take runJobs, since it is the most complete copy, and move it into a shared ConfigurationJvm.run in survey.util. It will take the JUnit class as a parameter and keep the varargs properties. The Skycat catalogue property and PRIMITIVE_PATTERN for wfcam still pass through unchanged. I could have made each test pick its own reporting, but one behaviour is the goal, so the printed tail on failure wins. CatalogJobsTest and SurveyPointingListTest will then assert only on the status, because the report is already printed. VistaConfigurationTest keeps its "see the output above" messages, and they still hold because the tail is printed before the assertion. If "\nTime: " does not appear at all, for example when the JVM fails to start the class, lastIndexOf returns -1, Math.max turns that into 0, and the whole output is printed. That fallback is the right one. The child still runs with the working directory as the base, so cfg/ must resolve from the module root.

In this file, the imports of ArrayList and List go, and the import of ConfigurationJvm comes in. File stays, because catalogue() probably still uses it. The other three tests drop their File imports. As a check, the vista, vst and wfcam tests should still return status 0, and a deliberately failing checks class should yield a nonzero status with JUnitCore's failure summary printed.